The play session lacks a test showing that dismissing the exit confirmation with cancel leaves the game untouched. Pressing back opens the dialog, and cancelling must close it while the activity keeps running, the game stays marked running and the stream view stays attached.

The existing tests in PlaySessionTest cover the confirm path: after back and confirm, the activity finishes and CloudConstants.isGameRunning() returns false. The cancel branch of the MessageRemarkDialog has no coverage, so a regression could go unnoticed. Examples would be cancel tearing down the session, the dialog's listeners being swapped, or cancel clearing the game container. I add a single Robolectric test that reuses startSession(), dispatches back through onBackPressedDispatcher, idles the main looper and grabs the dialog via ShadowDialog.getLatestDialog(). Then it clicks R.id.cancelTv and idles again.

The test should pin down four things. The dialog is no longer showing, the activity is not finishing, the game is still running, and R.id.gameView still holds exactly one child. That last check catches a stream view removed on cancel. No production code needs to change for this. If the test fails, that points to a real bug in the cancel handling, which still needs a look.